In the classification screen, if the user leaves while the total tab is still loading, the loading overlay stays on screen when they return. The cancelled fetch never delivers the result that would hide it. The overlay should be gone on return, even with no network.

Today onStop calls stopTasks, and stopTasks only cancels getClassificationTotalServiceTask when it is non-null. The overlay is hidden only when the task delivers its result. Because the task is cancelled, that never happens for a stopped tab, so the overlay stays. A test coming back without a network would show this, since no new fetch can hide it either. The simplest fix is to have stopTasks also call LoadingAnimation.getInstance().hide on the activity's window. That way, whatever cancels the fetch also clears what the fetch would have cleared. I will update the onStop comment to say so.

Calling hide when nothing is showing is probably harmless, but that is worth a check. The top tab needs the same hide in its stopTasks. Because it fetches only in onCreateView, it also needs a retry in onStart when its task was cancelled. The test should leave and return on each tab and assert the overlay is gone afterward. For the top tab, it should also assert that the list reloads.